CaseDispatchCollector does not compile. In three of its dispatch branches, types are used in a way the Kotlin compiler rejects: a generic value is cast without type arguments, `ordinal` is read on a value not known to be an enum, and a suspending call is made in the old style. The wanted outcome is a clean build with no change in behaviour.

CaseDispatchCollector dispatches on a case index, and three branches block compilation. Case 6 casts `value` to the raw `cb6`. That type is probably generic, and Kotlin does not accept a raw generic there, so I use star projections, `cb6<*, *>`. Nothing is lost, because `v` and `w` are cast to Boolean straight away anyway. In the prompt branch, `prompt` is typed broadly, so reading `.ordinal` on it does not resolve. Casting it to `Enum<*>` fixes that and keeps the same ordinal-based `when`.

The paging branch calls `ida.W(fetchScope.a, j95(...))`, which probably acts as a context switch that passes the continuation by hand. I express the same thing with `kotlinx.coroutines.withContext(fetchScope.a)` and call the `j95` block from inside it through `LaunchedJob.callBlock`. That helper is not part of this file, so I still need to confirm it exists and that its signature matches. A compile check is the main test. Beyond that, a test should confirm that the paging fetch still runs on `fetchScope.a`, and that each prompt ordinal still sends its analytics event only once.